When a new client connects to the WebSocket server and replaces an earlier one, the earlier client's close marks the server as not writable. After that, writes to the new, still-open client are silently dropped until yet another reconnect. Only the current client's close should stop writes.

Today onClose sets isWebSocketWritable to false for any closing socket. The server keeps only the latest client in webSocketConn, and a new connection replaces the earlier one. So the sequence "B connects, then A's close arrives" leaves B connected but unwritable. The fix is to compare the closing socket with webSocketConn by reference and clear the flag only on a match. A separate per-connection flag map would also work, but the class only ever tracks one client, so an identity check fits it. These fields are probably touched from the server's callback threads and whatever thread writes images. I am making webSocketConn, isWebSocketWritable and the static isFirstImageCached volatile so each thread sees the latest value.

Volatile only covers visibility, though. Some races remain. A close could read webSocketConn just before an onOpen swaps it in, and a writer could see the flag set while the socket is closing. I accept that for now, and the logging stays as it is. A test should open client A, then open client B, close A, and assert that B still receives writes. It should also assert that closing B itself stops writes.